Many Robolectric job tests start MainActivityBrilero and then get past the welcome page the same way. Each waits for the school-config button or a shown HomeFragment, then clicks the button if it is there. That copied two-line step should live in one place, so that a change to the welcome flow means editing the start rig once, not every test.

Right now each job test (audio playback, video playback, preroll ad, voting, lottery, series detail, navigation, secret activity and the playback manager test) repeats the same two steps. It settles until either R.id.iv_school_config exists or shown(activity) holds a HomeFragment. Then it clicks iv_school_config with a safe call. The "or HomeFragment" part is there because App state carries over between tests in the same sandbox, so the welcome page may already be gone. The series test has a comment saying exactly that.

I'll move this into a passWelcome(activity) helper on AppStartRig, next to settle, shown and textView, and keep its behaviour unchanged. Both the skip case and the click case still have to work. Each test still does its own follow-up settle on what it needs: "Serie", "1:23:20", a shown HomeFragment, or the bottom menu having 3 children. Several test files then use HomeFragment only for this wait, so those imports can go. NavigationJobTest and SecretActivityJobTest still check for HomeFragment themselves, so they keep it. The existing tests passing, whatever order they run in, pins the helper down.